The save routine of the fixed-settings dialog for PROFIS_FISSI passes SQL column types as bare numbers: 12 for the text columns and 4 for the integer ones. A comment has to explain that these match the standard VARCHAR and INTEGER codes. Anyone reading or changing the code has to decode the numbers, and a wrong digit would go unnoticed. The save routine should state each column's type by its standard name, so the intent is obvious and the comments no longer have to translate the numbers. Saving must behave exactly as it does now.

The OK handler builds a DaoQueryDML on PROFIS_FISSI. It keys the row on PF_FILTER, using the setup filter as the value. It then adds one FieldValue per text field. Each KeyValue and FieldValue takes a column name, a numeric type code and a value. Today that code is the literal 12 for PF_FILTER and the string code fields, and 4 for the fields converted with DaoNumeric.toInteger. The comment above the key states that 12 and 4 match java.sql.Types VARCHAR and INTEGER. Another comment near the PF_ATT_IVA field repeats "type code 4".

The trouble is readability and fragility, not behaviour. Magic numbers force every reader to remember or look up JDBC type codes. A slip such as typing 2 or 1 compiles without complaint and only fails at runtime, or maps the value to the wrong type. The explanatory comment exists only because the numbers are opaque.

I plan to import java.sql.Types and pass Types.VARCHAR and Types.INTEGER in place of 12 and 4. Those constants are the standard names for exactly these values, so the arguments passed do not change and nothing in the DAO layer is affected. I could instead declare private constants in this class, but that would duplicate something the JDK already names. It would also still leave readers to check what the private names mean. The KeyValue and FieldValue constructors take an int type code, so the Types constants fit without touching those classes.

Once the names speak for themselves, I drop the sentence in the key comment that explains 12 and 4. I keep the part saying the row is keyed on the filter alone and that saving overwrites it. The PF_ATT_IVA comment loses its "with type code 4" ending and simply says the value is converted before it is written to PF_ATT_IVA. The comments about DaoNumeric.toInteger deciding what empty input becomes stay as they are, and so does getNotNullString keeping nulls out of the code columns. Those describe value handling, which I am not changing.

There are no real edge cases, because the integer values are identical. I need to map each field exactly. The three integer fields are txtCodDitta, txtCodAtt and txtNumAttIva. The five string fields are txtCodAte2007, txtCodAteFin, txtCodPdc, txtCodAteIva2007 and txtCodAteFinIva. PF_FILTER is the VARCHAR key. Other dialogs in the project probably use the same numeric pattern, so they may deserve the same treatment later. I am limiting this to this file.

A test should pin down that saving still produces the same update. It should cover the same key, the same eight fields, VARCHAR codes for the strings and the filter, and INTEGER codes for the three numeric fields. That is easiest by capturing the KeyValue and FieldValue objects, or by saving through a test connection and reading the row back. It should also confirm that okSave still reflects the result of executeUpdate(true). That way the dialog closes on success and stays open on failure.